The adapter's load-more bookkeeping uses swapped names. The field called lastVisibleItem holds what is probably the list's total item count, and totalItemCount holds what is probably the last visible position. The end-of-list check reads backwards, which makes the paging logic hard to trust or change. The names should match what each value holds, with load-more firing exactly as it does today.

The scroll listener stores layoutManager.j() through setLastVisibleItem and layoutManager.J() through setTotalItemCount. It then asks whether getLastVisibleItem <= getTotalItemCount + visibleThreshold while isLoading is false. The names j and J are unclear, but the check only makes sense as "total count is within visibleThreshold of the last visible position". So j() is probably the item count and J() the last visible position, and the labels are swapped. The logic works; only the names mislead. I considered swapping the stored meaning in the adapter, but changing which layout manager call feeds which setter leaves the adapter's fields and accessors as they are. So I swap the order of the two fields' static get/set pairs in GridVideoAdapter. I also reorder the declaration so totalItemCount comes first.

Every caller has to move too, or the names stay swapped. GridVideoScrollListener must now store j() via setTotalItemCount and J() via setLastVisibleItem, with the comparison rewritten to match. LanguageAdapter, VideoAdapter2 and CategoryAdapter2 share the same pattern and get the same treatment. VideoScrollListener2 still needs a look to confirm it is updated too. A test should pin down that, with isLoading false, onLoadMore fires when j() <= J() + 5 and not otherwise, for each adapter.